The helper that every screen and service calls to start a background coroutine carries the meaningless name A5vfZ_2.IU1UV. Readers of the reader, billing, reminder and launcher code cannot tell what these calls do. The helper should have a name that plainly says it launches a coroutine.

Right now PDFReaderActivity calls A5vfZ_2.IU1UV(this.coroutineScope, DispatcherProvider.dispatcher, new PageRenderJob(...), 2) to start page rendering. Every other call site has the same form: a scope, an optional dispatcher or null, a suspend block, and a trailing int. That int is 2 when a dispatcher is passed and 3 when it is null, so it is probably a default-arguments mask. The helper is clearly a coroutine launch builder, but its class and method names hide that.

I want to rename the class to CoroutineBuilders and the method to launch. Wrapping the old call in a second helper would leave the unclear name in place. The arguments and the mask stay exactly as they are, so behavior does not change. Every import and every fully qualified call has to move together: ActionHandler, BillingResultHandler, ConnectAndFetchCoroutine, ActivityResultListener, RefreshTask, PdfViewerFragment, PdfLaunchViewModel, LanguageActivity, TxtReaderActivity, MediaRepository and the rest. Otherwise the build breaks. Compiling the whole project is the real check, and I should search for any leftover A5vfZ_2 references. A smoke test that opens a PDF and confirms pages still render would confirm nothing else changed.